In MainActivity, some failures vanish without a trace. The speech-result navigation and the word-of-the-day click both catch exceptions and then do nothing with them. The speech recognizer also outlives the activity. Failures should be reported or logged, and the recognizer should be released when the activity is destroyed.

Right now two try/catch blocks in MainActivity have empty catch bodies. One wraps opening AfterSearchActivity with the spoken text, the other wraps the word-of-the-day click. Any exception there disappears, so the user gets no feedback and I get nothing in logcat. The class is a SpeechListener and already has an onError path, so on the speech branch I route e.message through onError. That way the user sees the same handling as any other recognition failure. The word-of-the-day click is not part of the speech flow, so a Log.e there is enough. Note that e.message can be null and then shows up as "null".

onDestroy only unregisters the app-update listener. The recognizer sr stays alive, so I call sr?.destroy() after super.onDestroy(). The safe call covers the case where sr was never created. The repository's failure logging is changing alongside this so that the original throwable is kept too. A test should check that onError fires when navigation throws, and that destroying the activity does not crash when sr is null.